SharedHelpers keeps two separate single-purpose function classes for defaultHandler and defaultAdapter, even though both carry the same integer kind, 7. Those fields should use the same general kind-dispatched function type as the other defaults, so there is one mechanism to maintain.

Right now defaultFactory and the converter built in the static block are already KindFunction instances, selected by an integer (8 and 25). defaultHandler, however, is a HandlerFunction(7), and defaultAdapter is an AdapterFunction(7) assigned in the static initializer. Both are classes that probably wrap a single kind-switched body. Folding them into KindFunction with the same kind value 7 keeps each field behaving as it does today, provided KindFunction's case 7 does what both old classes did. That needs a check, since both currently use 7 yet may have had different bodies. If the bodies differ, one of them needs a distinct kind number inside KindFunction.

The field types change from HandlerFunction and AdapterFunction to KindFunction. Any caller that relies on those static types, or does instanceof checks against the old classes, has to be updated. The old classes can probably be deleted once nothing else references them. A test should invoke defaultHandler and defaultAdapter and assert that their results match what the old classes returned for representative inputs.